The upsert helpers in MultiTaskHandler still take the project's own DbConnection. Meanwhile, the DAO callers that hand them a connection, such as LikedPostWriter, now hold an androidx.sqlite SQLiteConnection. Upsert and upsertAll need to accept that connection type directly, so the whole database layer stays on a single connection abstraction.

Today upsertAll loops over the iterable and calls upsert for each element. upsert tries an insert through the primary InsertAdapter, and a unique-constraint failure falls back to an update. Both methods are typed on sqlite.DbConnection. Related code is moving to SQLiteConnection and SQLiteStatement from androidx.sqlite: TileMessagingUtils, the tile.cache lambdas, the likes.room queries and CommonUiHelpers.insert. LikedPostWriter now passes a SQLiteConnection into loader3 and loader4.upsertAll, which no longer matches this signature. I could add a wrapper or a second overload, but that would keep two connection types alive. Since the method bodies only forward the connection, changing the parameter type and the import is enough.

The behaviour has to stay the same. A null iterable does nothing. Only constraint failures trigger the update fallback. Any other SQL error still stops the loop, with earlier elements already applied. What I still need to check is that the InsertAdapter's insert, and whatever the update path calls, accept SQLiteConnection too. They probably do, given that CommonUiHelpers.insert has moved. A test should pin down the insert-then-update fallback on a duplicate key, and that a non-constraint error leaves the earlier rows applied.